The shared-preference readers in SharedPrefsUtils carry an unexplained "2" suffix (getString2, getLong2, getBoolean2), which makes call sites look like a second variant of something and confuses anyone reading or extending the helper. Rename them to the plain names that match the underlying SharedPreferences getters. Every caller across the app and its tests must keep compiling and keep the exact same behaviour.

Right now SharedPrefsUtils exposes getString2, getLong2 and getBoolean2. Each one opens the preference file in private mode and returns the stored value or the caller's default. The suffix tells the reader nothing, and it leaks into every call site. This screen checks "is_score_conversion" and an empty key with getBoolean2. Others use getString2 for "edu_student_id" or getLong2 for a countdown start time. I want a pure rename to getString, getLong and getBoolean. Keeping the old names as deprecated wrappers would leave two spellings in use, and the utility is internal, so I change every caller in one go. That includes this activity's three checks and the instrumented ClassroomTest. The comment in getString that mentions getLong2 must be updated too, or it points at a name that no longer exists.

The one thing to check is that SharedPrefsUtils has no existing methods with the new names and the same parameters. A clash would fail to compile, or an overload could quietly pick a different reader. Some files probably still reference the old names, so a project-wide search is needed. Nothing should change at runtime: the same keys and defaults go in, the same values come out, and a ClassCastException still happens when a key holds another type. The existing tests, with only the method names updated, should pass as they are.